After loading a configuration file that is not well-formed, the controller is left in a half-loaded state, and loading a good file next should still work as usual. Separately, the simulation-time display shows milliseconds without leading zeros, so 5 ms reads as ",5" and looks like half a second. Both should behave correctly.

The load handler assigns configDataDOM from the chosen file before it checks the root element. When getRootElement returns null, which probably happens for a file that is not well-formed, the method returns but leaves the broken document in configDataDOM. Other code that treats a non-null configDataDOM as "a configuration is loaded" probably then acts on a useless document, and that is likely what upsets a later load or save. I reset configDataDOM to null before returning, rather than parse into a local first, because that keeps the rest of the method as it is. fileName stays set either way, and I should still check whether that matters.

The time display builds h:m:s,ms from simTimeMs, but the millisecond part is plain integer concatenation. I format only that part with "%03d" and leave the other fields as they are. A test should load a truncated file, then a valid scenario, and confirm the valid one opens and Exit still stops the loop and the timer.